The player screen's search loader uses unclear type and helper names for its paged results and region lookup, so it doesn't match the rest of the app and its intent can't be read. It should use the named paging type and named region lookup while searching the same way.

Today SearchVideosCoroutine extends a LiveDataScope whose element type wraps an unclear `h<Video>`. When the bundle's "isLocalSearch" flag is set, it gets the region code from `v.b(...)` applied to the application's activity injector. It then builds a NormalVideoSearch from the keyword, using an empty string when the keyword is missing. Neither name says what it is. The sibling loaders SearchResultsCoroutine and PlayListsCoroutine are moving to PagedList, and PlayVideoViewModel already declares its result as DataLoadResult<LiveData<PagedList<Video>>>. This receiver must carry the same type, or switchMap cannot call it.

For the region code I'll call UtilAndroidFragment.getCurrentCountryRegionCode with MyApplication.instance. That is the same call PlayVideoViewModel uses for localRegionCode, so I'm not keeping the injector route through `v.b`. Whether the unclear helper returned exactly the same value still needs a look. The missing-keyword fallback and the playlist branch stay as they are. A test should check that a local-search bundle produces a NormalVideoSearch with the keyword (or an empty string when it is missing) and the current region code.